The test that checks a cancelled upload is never reported can pass even when cancellation does nothing. The 100000-byte file may upload and report before the cancel takes effect, and the 500 ms wait may be too short for a report to show up. The test should actually prove cancellation suppresses the callback.

Right now cancelledUploadIsNotReported starts saveInBackground on an MLFile of 100000 bytes, calls MLFileManager.cancel right away, sleeps 500 ms, idles the main Looper, and asserts the SaveCallback never ran. The payload is small, so the upload could probably finish before cancel is reached. That would make the test race-dependent. The wait is also short enough that a broken cancel might not get to report before the assertion, and the test would pass for the wrong reason.

I'm keeping the test's structure and only changing its two numbers. I'll raise the payload to 4 * 1024 * 1024 bytes so the upload can't complete ahead of the cancel, and lengthen the sleep to 2000 ms so a full upload would have time to finish and post its callback if cancel failed. A comment next to each number will say why it was chosen. The main Looper still gets idled before the assertion, so any queued callback runs. The cost is a slower test.